The listing fetchers depend on DAO queries that return an opaquely named flow type and take a `Continuation` they never use, so their results are untyped. Reading contacted listings should return properly typed flows of local contacted-property data from the DAO's plain lookup methods.

Right now `getListings` takes a `Continuation $completion` that it never touches. It casts `dependencies` to `FavouriteRepository` and wraps `repository.dao.observeContactedListings()`, which returns a type called `s0_2` whose meaning is unclear, in a new `ContactedPropertiesFlow`. Nothing suspends here, because the DAO call just hands back a flow. So the continuation parameter is dead weight, and the `s0_2` type hides what the flow actually emits. I am switching to the DAO's `getAll()`, typed as `Flow<List<ContactedPropertyLocalData>>`, and dropping the continuation so the method becomes an ordinary call.

`ListingByIdFetcher` gets the same treatment: it uses `findById(id)` returning `Flow<ContactedPropertyLocalData>`. Removing the parameter changes the signature, so every caller of `getListings` probably needs updating. I still need to check that the `ContactedPropertiesFlow` constructor accepts the typed flow. A test should confirm that each call returns a fresh wrapper around the flow the DAO emits.